When deleting a playlist fails partway, or the only-playlist delete-and-reset fails, any playlist row left behind locally should become findable in search again. Today this recovery goes through the remote sync restore path. That leaves the leftover playlist out of search results, where users expect it to still appear.

In both failure branches of PlaylistDeleteTask, I check whether `playlistDao.findById(id)` still returns a row. If it does, I currently call `viewModel.remoteSync.restorePlaylist` with the owner id, the playlist id, a null argument and a reason tag. The two reason tags are "playlist_delete_failed_restore" and "reset_only_playlist_failed_restore". The real recovery need here is local: the delete probably removed the playlist from the search index before failing. So the surviving row has to be re-indexed. I am swapping the call to `viewModel.searchIndexManager.requestIndexing` and keeping the same arguments and reason strings, so logging stays consistent.

The guard on the row still existing stays as it is, so a fully deleted playlist never gets re-indexed. The error message and the reload/resetDone handling also stay unchanged. I still need to confirm that `searchIndexManager` is exposed on the view model and that `requestIndexing` accepts the same parameter shape, with the null in third position.

Tests should cover three cases. When a delete fails and the row remains, indexing is requested with the given reason. When the row is gone, indexing is not requested. In both failure paths, remote restore is no longer invoked.